The provider factories in this package, such as LegalTextsFactory, override a method called a() and call Preconditions.a(). Neither matches the Dagger Factory and Preconditions API they are supposed to implement. They should conform to the real dagger.internal contract so they compile against Dagger and can be wired into the graph as normal.

Right now LegalTextsFactory implements Factory but overrides a(), and it null-checks through Preconditions.a(). Nothing in the file imports Factory or Preconditions. In two sibling factories the interface even appears as ddj and the checker as ddk, so what these names refer to is unclear. The real dagger.internal.Factory declares get(), and Preconditions offers checkNotNull(). I want to import both from dagger.internal, rename the override to get(), and call checkNotNull with the existing message. I could keep a local shim that forwards a() to get(), but that only keeps the unclear naming alive. Conforming directly is simpler.

The behaviour itself stays as it is. Color.parseColor still throws IllegalArgumentException on a bad theme value, and a new LegalTextsProvider is still built on each call. The same rename has to go through every sibling factory, including ProvideStringFactory and ProvideQrCodeGeneratorFactory. Those two implement ddj and return ddj<...> from create(), so they need to become Factory<...>. Any callers that invoke a() on these factories probably need a look too. A test should check that get() returns a non-null provider, and that a malformed colour still throws.